On the current documents list, tapping a row's cancel button or its card just as that row is being removed (after an upload finishes or is cancelled) can break the screen or act on the wrong document. A tap on a row that is no longer in the list should be quietly ignored.

The upload list adapter picks a layout per row from the document's state ordinal. Waiting or uploading rows get a loading layout with `btn_cancel`, and others such as error get a card whose whole `itemView` is clickable. My reading is that the click listeners probably look up the row's adapter position at tap time and index the upload list with it. Once a holder has lost its row, that position is `RecyclerView.NO_POSITION`, so the lookup fails or hits the wrong entry. I could capture the document when the row is bound, but that copy goes stale as the upload manager swaps entries. Catching the exception would only hide the problem. So I'll have both listeners check the position and return early when it is `NO_POSITION` or out of range.

For the test, I'll make holders straight from `onCreateViewHolder` for the `WAITING` and `ERROR` view types. These hold no row, just like a holder whose row was removed. I'll click the cancel button on one and the card on the other, then let the screen settle. The test should confirm nothing throws and "Lumper Receipt #LR-104" is still listed.